The caption loop in the filter builder names each caption chunk `g2`. That is confusing because the same block also builds a filter graph called `g`. Naming is also inconsistent across the render path, for example `emojiWords`/`emojiSrc`. We want clearer names that match what the values actually are, with rendering left exactly as it is.

Inside the drawtext block, `Captions.chunks(words, dur).forEachIndexed` hands each chunk to a lambda parameter named `g2`. A few lines down, `g.append(...)` writes to the filter graph builder. So `g2.text`, `g2.start` and `g2.end` read as if they belonged to a second graph, not a caption chunk. I'll rename the parameter to `chunk`. That touches the uppercase branch for `CapStyle.BOLD`, the `Fonts.forText` call and the `between(t, …)` enable window. The filter string, the `cap$i.txt` files and the `c$i` labels stay identical, so the ffmpeg output shouldn't change.

This is part of a wider naming cleanup. In the worker, the second value from `Captions.applyEdits` becomes `mutes`, and the `emojiSrc` argument to `buildArgs` becomes `seekMoment`. Every call site has to be updated together: the hw path, the software fallback, and the live and part recovery paths. The `buildArgs` signature also needs updating to match, so it's worth checking that all named arguments still resolve. There's no behaviour to test beyond the existing render output staying byte-identical.